Removing the first tab of the tab bar leaves things broken. The tab that should take its place keeps its old bounds plus a border nudge, so the bar is drawn wrong. No panel is shown under the bar until the user clicks a tab. Separately, a full repaint of the component draws only the tab bar and border, so the panels below do not repaint properly. Removing any tab, including the first, should leave a correct bar with the selected tab's panel visible, and a full repaint should draw the panels as well as the bar.

In `removeTab`, the method first selects tab 0 and then shifts each later tab left by the removed tab's width. The `k == 0` slot gets special handling: it only adds `borderWidth` to its own `tabLeft` and `tabRight`. When the removed tab is the first one, slot 0 should receive the following tab's edges, shifted by `offset` like the others, with the border added. As it stands, it keeps the removed tab's geometry. I will compute slot 0 from `tabLeft[k + 1]` and `tabRight[k + 1]` minus `offset` plus `borderWidth`. I still need to check the loop bounds so that `k + 1` stays within the arrays when only one tab remains. After `tabCount--`, if any tabs are left, I will call `show()` on `tabPanels[selectedTab]` so the new first tab's panel appears. When the count reaches zero, nothing is shown.

The painting problem is that `paint(Graphics g)` never calls `super.paint(g)`, so child components are not painted. Also, every `paintTab` call grabs its own context through `getGraphics()` and never disposes it. This bypasses the clip and buffering of the context passed to `paint`. I will call `super.paint(g)` first and then draw the bar and border over it. I will split `paintTab` so the real work takes a `Graphics`, and `paint` passes its own. The single-argument form stays for one-off redraws such as hover changes, but it will now dispose the context it obtains. The out-of-range guard for -1 and `tabCount` stays in the shared body.

Tests should check the following. Removing the first of several tabs should give slot 0 the next tab's shifted bounds and show that tab's panel. Removing the last remaining tab should not fail. A repaint should also draw the child panels.